The icon, banner, and horizontally scrolling "banner icon array" ad types currently show nothing: the app requests them, but no view ever appears on screen. The other ad types already display. These three should appear at their requested screen positions, scaled to the screen density. Taps should be reported for measurement without double-counting rapid taps. The icon array should scroll in a continuous loop. A single banner should refresh itself every minute for as long as it stays shown. Calling remove() at any point, even before the ad appears, must keep it off the screen.

The three display methods, showIcon, showBannerIconArray and showBanner, have empty bodies. The dispatch code calls them with the activity, the ad infos, the position string, the density and an AdViewPromise, and nothing happens. The caller is still waiting on the promise, so remove() has no view to tear down. From the user's side, these ad types silently never appear. The vertical scroll icon method that follows them already fills in its body. I will follow the patterns the class already uses: a RelativeLayout with gravity chosen from the position string, a LinearLayout of ImageViews, attaching on the main looper, and the promise's synchronized isRemoveCalled checks.

All three methods need the same decode-and-scale step. That step reads the cached file through getFileFullPath, logs and skips the ad when decoding fails, and scales only when density is not 1.0. I will pull it into one private helper rather than repeat it. The banner and icon-array positions share the AD_BANNER_* constants, so they also get one helper that maps position to gravity, with bottom-centre as the default. Icons use the AD_ICON_* constants, default to bottom-left, and stay inline. The click listeners keep the existing static mClicked flag. A tap sends sendMeasurementAd and re-arms the flag after 5000 ms, which means one counted tap blocks all ads for that window.

Both icon methods resolve the promise with the layout right away, before posting to the main thread. The posted runnable re-checks isRemoveCalled under synchronized(promise) before calling addContentView. The spacing margins have to be set after attaching, because getLayoutParams returns null until then. The last ImageView is skipped so no trailing gap appears. Icons get a bottom margin of 5. The array gets a right margin of 5 × density.

For the scrolling array, I first measure one full pass of the ads as loopWidth. I then keep appending copies until the total width reaches at least twice loopWidth plus the screen width, read from the default display. This lets the scroll wrap without a visible seam. If every image fails to decode, loopWidth is 0 and the loop would never end, so I break out and skip attaching entirely. The strip goes into HorizontalScrollViewForIconArray with its scrollbar hidden, and I call setLoopWidth on it. startAutoScroll runs only inside the guarded attach, so a removed ad never starts scrolling. I still need to confirm that class exposes setLoopWidth and startAutoScroll with the behaviour I assume.

The banner differs because it reloads. After a fixed 60-second interval, a delayed runnable calls showAdSubSub again with the same promise, guarded by isRemoveCalled. Since the promise gets reused, the attach step removes any existing view through isExistView/removeSub before adding the new layout. It resolves the promise only after attaching, so the promise never points at a layout that is not on screen. If the first ad's bitmap fails to decode, showBanner returns early, so no refresh gets scheduled. I need to check that showAdSubSub's parameter order matches this call.

A test should pin down several things. A remove() before the posted attach runs must leave no view in the content area. A banner refresh must replace the old layout rather than stack a second one, and it must stop once removed. An icon array whose images all fail to decode must return without looping or attaching. A second tap within the debounce window must not send another measurement.